The slots and reschedule endpoints in BookingController report any failure inside their try blocks as a bad time window or bad time, with HTTP 400. So a real error thrown while computing slots or rescheduling tells the client its timestamp was wrong, and the actual problem is hidden. Only a timestamp that fails to parse should give BAD_WINDOW or BAD_TIME. Other errors should come out as the failures they really are, so clients and operators are not misled.

Right now `slots` wraps both `Instant.parse` and the `slots.slots(...)` call in a single try with `catch (Exception badTime)`. Anything the slot service throws becomes a 400 BAD_WINDOW, "Неверный промежуток времени". `reschedule` has the same problem. Its try covers parsing and `booking.reschedule(...)`, and after the `SlotTakenException` and `BookingRefusedException` handlers comes a catch-all `Exception` that turns every other service failure into a 400 BAD_TIME. The cause is the scope of the try, not the catch type. I could narrow the catch to `DateTimeParseException`, but I'd rather not assume that is the only parse failure. For example, a null `request.startAt()` probably throws a NullPointerException. So I keep `catch (Exception)` and make the parse the only thing inside it.

For `slots`, I parse `from` and `to` into local variables inside the try, return the refusal on failure, and call the service outside the try. For `reschedule`, I parse `startAt` in its own try, then call the service in a second try that keeps the SlotTaken → 409 and BookingRefused → 400 mappings and drops the catch-all. Unexpected exceptions will then propagate to whatever global handling exists, which still needs a look. Tests should check three things. Malformed timestamps still give BAD_WINDOW and BAD_TIME. SlotTaken still gives 409. A RuntimeException from either service no longer comes back as a 400 time error.